The wallet screens and helpers reach the current wallet through a mix of accessors on ParticleWallet: some call getWallet(), others read walletAddress as a property. Image transformations also come from an in-house core type instead of the Coil library. The code should use one consistent way to read the current wallet and its address, and Coil's own transformation types, so the modules build and read uniformly.

In MyWalletsAdapter, each row compares its address with ParticleWallet.getWalletAddress() and its walletName with ParticleWallet.getWallet()!!.walletName. The active marker is VISIBLE only when both match and INVISIBLE otherwise, and this happens in both branches of the binding. Some other call sites already use ParticleWallet.wallet and getWalletAddress(), though getWallet() and the walletAddress property are more common. I'll switch the wallet lookup to the wallet property and leave the comparison logic and the non-null assertion alone. A missing wallet still throws exactly as before. The comment above the check still names getWallet()!!, so it probably needs rewording to match.

The gE0 import becomes an alias of coil.transform.Transformation. The name gE0 is unclear, but keeping the alias means the places that use it don't change. The same swap, plus the accessor cleanup, has to reach every other caller, including the logout coroutines, the send and gas helpers, and the dialogs. A test should check that the marker is shown only when both address and name match, and that binding with no current wallet still throws.